The slider drawer layout overrides the drawer's open, close, open-state and lock-mode methods under short, unclear names (F, d, K, q). It should override DrawerLayout's standard drawer methods instead, so anything that drives the drawer through the normal API reaches the slider menu.

SliderDrawerLayout extends DrawerLayout and forwards drawer calls to menuHost. F returns the inverse of isMenuClosed, d calls closeMenu, K calls openMenu, and q maps the menu's lock and closed state onto the lock-mode values 1, 2 and 0. The delegation itself is fine; the problem is the names. Nobody can tell what F or q mean, and code that uses isDrawerOpen, closeDrawer, openDrawer or getDrawerLockMode, such as a drawer toggle, probably never reaches menuHost. I will give each override its real DrawerLayout name and keep the bodies unchanged. The alternative would be thin wrappers around the old short names, but that keeps two names for one behaviour.

Other files that call F, d, K or q need to switch to the new names, and I still need to check the superclass declares these signatures so @Override still compiles. setAdaptee still has to run before any override is called. A test should check that isDrawerOpen is true only when the menu is not closed, that openDrawer and closeDrawer call through to menuHost, and that getDrawerLockMode returns 1, 2 or 0 for each lock and closed combination.